In ResourceLoader2, the version number read from a response's JSON and the loader's own state seem to be kept in each other's fields. The parsed "version" lands in `state`, while the error and loaded-state markers land in `version`. As a result, the branch that picks between populating the existing data (older versions) and building fresh data with a parser (version 2) is keyed off the wrong value. A failed parse also probably fails to mark the loader as failed in a way the rest of the code sees. Each value should live in its own field so versioned loading and failure tracking both behave as intended.

Right now the response handler reads `json.getInt("version")` and stores the scaled result in `this.state`. Then the error paths, the computed `loadedState`, and the `< 3` check that follows all use `this.version`. Further down, the code that decides how to load compares `195764803 * this.state` against 2. It sends values below 2 to `this.data.populate` and exactly 2 to a new `DataParser`, and passes that same product into both calls. So the loading path is chosen by whatever the last state write left behind, not by the response's version. A loader in the error state can also be read as some version number. Two other places, after `resetResponse` and near the end of another branch, also write state markers into `version`.

The cause is that the two fields are swapped at every read and at every write but one. The fix I trust most is to swap them back consistently. The parsed version goes into `version`, which is read wherever the populate-or-parse choice and its arguments are made. Every status marker (-962113598, -1752360298, 790246700, the `loadedState`-derived value) goes into `state`, and the `< 3` check reads `state`. I keep each multiplier paired with the field it already belongs to. That is 1574746731 and 195764803 for the version, and -876180149 and 211326051 for the state. The factors are unclear, but changing them would break the round-trip. I won't rename fields instead, because other code may already read `state` as the loader status. The existing `this.state = -962113598` after a failed `populate` already matches the corrected meaning, so I leave it.

A test should feed responses with version 0 or 1, version 2, and a missing or non-integer version. It should confirm that the first goes through populate, the second builds new data via the parser, and the third leaves the loader in the failed state while `version` is untouched.